The wagon model holds only summary data such as its type, its features and whether it has electronic registration. It cannot say which places are free or how the wagon is laid out. Booking needs an expandable wagon that draws its seat scheme with one level per tier, lets the user pick free seats, and shows free upper and lower counts. Wagons without seat choice should take a passenger count instead.

Right now Wagon is a flat Parcelable data class. It ends with `features` and has no layout or availability data, so the new scheme view and adapter have nothing to render. I'm adding the fields the scheme needs: `freePlaces`, `levelsList`, `seatsInfo`, `maxTiers` and `withSeatChoice`, along with a few display fields such as the amenities lists and `carSpecName`. Each gets a default so existing construction sites keep compiling.

Rather than storing a separate seat list that could drift away from the scheme, I derive `seats()` from the scheme itself. It flattens every level's objects, keeps those of type SEAT that have a `params.number`, and marks each one FREE if its number is in `freePlaces`, otherwise TAKEN. It attaches the matching `SeatInfo` and `maxTiers`. A null `levelsList` produces an empty list. The up and down totals count free seats by `info?.level`, and a seat with no info counts as level 1. Both are computed on every call, which is acceptable for these small lists. A test should check the FREE/TAKEN marking, that non-seat objects and seats with no number are skipped, and how the counts split when level is missing or greater than 1.